The background-music setting for rope training is read and written through accessors called `setName` and `getTitle`. Those names suggest a generic title and say nothing about background music, so call sites are hard to follow. Rename them so that every reader and writer plainly refers to the voice background music, with behaviour left unchanged.

Right now the music picker in the preference activity stores the chosen track with `settings.setName(v)`. The music branch of the refresh code shows `settings.title`, and the summary list built near the bottom of the activity also passes `settings.title`. Behind these, `RopeV2Preferences` keeps the value under `VOICE_BG_MUSIC_KEY`. When the stored name is empty, the getter falls back to the first bundled track. The storage key already says what the value is; only the accessor names hide it. I'll rename the pair on `TrainSettings` to `setVoiceBgMusic` and `getVoiceBgMusic` instead of adding aliases beside the old names. Aliases would keep the confusing names alive.

Kotlin call sites that use property syntax become `settings.voiceBgMusic`. Because it is an interface change, every implementer and caller has to move together. That covers `RopeV2Preferences` and its comment, its `getBgmName` wrapper, `RopePreferenceSync` in both upload and restore, and `RopeVoiceCoach`'s looped playback path. I still need to check any other implementers. A test should confirm that a value set through the picker path reads back unchanged. It should also confirm that an empty stored value still falls back to the first bundled track.